The in-progress offers screen (InProgressOffersFragment, which is actually an activity) no longer lines up with the rest of the code base. ViewUtils, FunAndEarnAdapter and QuizListViewModel have moved to new packages. The offers view model's state fields, adapter accessor and scroll-listener factory have been renamed. The screen also leans on a few helpers with unclear names and a layout manager constructor that takes no context. I want the screen to build against the current packages and names, using the standard RecyclerView and Kotlin APIs, while behaving exactly as it does today.

In onCreate the screen sets up the toolbar and the swipe-to-refresh listener. It then attaches five observers to the offers view model: loading, progress, message, error and empty. It builds a combined adapter from the FunAndEarnAdapter held in adapterHelper and the view model's OffersAdapter. It creates a vertical, non-reversed LinearLayoutManager and gives the list a pagination scroll listener built from that same manager. The combined adapter comes from a class with the unclear name g.v.b.c. The scroll listener is attached through an unclear method h on the RecyclerView. adapterHelper is built in the constructor by an unclear helper, e.e.a.e.a.A0, wrapped around OfferHelperFactory.instance.

The main problem is that the code no longer matches its dependencies. ViewUtils now lives in app.base, FunAndEarnAdapter in app.adapters, and QuizListViewModel in app.quiz. InProgressOffersViewModel now exposes loading, progress, error and noData instead of loadingState, progressState, errorState and emptyState. messageState keeps its name, so the message observer needs no change. The adapter is read through getAdapter() rather than a field, and the pagination factory is now called createScrollListener. The layout manager call passes only an orientation and a reverse flag. LinearLayoutManager has no constructor of that shape, so it needs the activity as its context.

I am going to use ConcatAdapter, addOnScrollListener and LazyKt.lazy in place of the unclear names. I am not going to keep those unclear names behind local wrappers. The behaviour the surrounding comments describe is what the standard APIs already do. The combined adapter shows its child adapters one after another, in the order given. The scroll listener is attached to the list. The lazy value is computed once and then cached. Using the real names keeps this file in step with the sibling screens, which are being moved to the same APIs. The offer wall fragment, for example, switches to LazyKt.lazy and ConcatAdapter as well.

There are edge cases to keep. Adapter order matters: FunAndEarnAdapter must stay ahead of OffersAdapter, so it still goes first in the constructor call. The comment notes that OfferHelperFactory.instance builds a new FunAndEarnAdapter on every invoke. It also notes that adapterHelper is first read in onCreate, so that is when the adapter gets created. A caching lazy means that one instance is the one used from then on, and each later read returns it rather than a new one. That matches the current intent as far as I can tell, but I still want to check the old helper's caching. The same layoutManager instance must be both set on the list and passed to createScrollListener, or the pagination listener would measure a different manager than the one laying out the rows.

Other screens need the same treatment. EarningsFragment has to move to the renamed loading, error and noData fields and to QuizPreferences. The offer wall fragment needs createViewModelLazy with creation extras. ContestActivity needs the proper Reflection and Intrinsics calls. For this file, I also still need to look at the rest of the class to confirm that nothing else reads the old field names.

A test should check four things. The list shows the fun-and-earn rows ahead of the in-progress offers. Scrolling near the end makes the view model load the next page through the listener built from the attached layout manager. Each of the five LiveData sources reaches its observer. Repeated reads of adapterHelper give back the same adapter instance.